Several problems on the pickup/drop-off selection screen give wrong bookings or a blank map.

The map never appears until a location fix arrives. A time picked at 23:30 or later shows an hour like 24:xx on the same date. Cancelling the duration dialog, or switching tabs, leaves the hour count out of step with the visible text. After the return leg, a hire's fields get scrambled, and a transfer's route is not redrawn. Removing a via row leaves its point in the route. Long trips can show one hour too many.

Each of these should behave correctly, because the booking data sent onward depends on them.

Right now `getMapAsync(this)` is only reached through `onLocationChanged`, so `onMapReady` runs only after a fix. The map fragment's view starts at alpha 0, so without a fix the user sees nothing. I want to request the map in `onCreate`. That means `onMapReady` can run with `mCurrentLocation` still null, so the current-location branch needs a null guard. The last-visited branch should then be an explicit `else if (set_from_map)`, so a null location does not fall into it.

The time rollover handles `m > 59` by printing `h + 1` beside the old date text. From 23:30 on, that gives an hour of 24 and the wrong day. The lenient `Calendar` has already rolled everything once `MINUTE` is set, so I will read the year, month and day back into `Constants` and format the whole calendar as "dd-MM-yyyy HH:mm". That keeps the stored date and the shown date in agreement.

`durationHours` is written in `onItemSelected`. Because a Spinner reports its initial selection, and because each opening resets it, a cancelled dialog can still change the hours while the field text stays the same. Only done should commit anything, so done will read `spinner4.getSelectedItemPosition() + 3`. The listener then only tracks `resultDuration`. The tab switch that resets the field to `durationOptions[0]` must also reset `durationHours` to "3"; otherwise a previous choice leaks through. The field doc comment needs updating to match.

The result for request code 99 always writes "dropofft" into pickup and "pickupt" into the duration field. For a hire, "dropofft" holds the hour count, so that garbles both fields. A hire should keep its fields, which means only doing the swap when `!Constants.IS_DURATION`. For a transfer, the text swaps but `starting` and `ending` do not, and nothing redraws. I will swap the LatLngs and call `setPath()` when both ends are non-null.

For the via points, `removeMarker` nulls a slot but leaves its LatLng in `latLngs`. It also leaves later slots where they are, while the adapter rows shift up, so the rows and the slots drift apart. I will remove the point from `latLngs` and move slot 1 into slot 0 and slot 2 into slot 1 as needed, clearing the last slot. The add button is hidden when the size drops to two, even though a slot is now free; that threshold check becomes three. The waypoint builder prefixes "|" unconditionally, so an empty first slot gives a leading pipe; the separator should be added only when the builder already has content. The directions log line dereferences `result` before the try block does anything useful, so it needs a null check. "%.0f" rounds `final_minute/60` half up, so 90 minutes prints as 2 hours 30; wrapping it in `Math.floor` fixes that.

Tests should pin down several things. A reopened and cancelled duration dialog still sends "8". A hire's return leg keeps its pickup address and "8 Hours (160Km)". Switching tabs away and back sends "3". With three via rows and only the second filled, the last logged request ends with just "&waypoints=via:…" and no leading pipe. Removing the first row restores the add button and keeps the distance through the remaining point.